The login screen's view binding class is out of step with the rest of the project. It calls helpers with unclear names (`b_2.a`, and an anonymous `a_2` listener whose callback is `a`) instead of the usual ButterKnife lookup and click-listener types. It also has no way to release its bindings: nothing clears the bound fields or the three click listeners when the screen goes away. That likely means a compile failure against `Unbinder`, or at least views and listeners holding on to a dead `LoginActivity`. It should bind and unbind the same way the other screens' bindings do.

Right now the `LoginActivity_ViewBinding` constructor looks up eight fields: `mIdEdit`, `mIdField`, `mPasswordEdit`, `mPasswordField`, `mIdWarnText`, `mPasswordWarnText`, `mAutoLoginCheck` and `mMainView`. It also looks up three clickable views, `btn_login`, `txt_agreement` and `txt_inquiry`. Every lookup goes through `b_2.a`, and each click listener is an anonymous `butterknife.a.a_2` that overrides `a(View)` to forward to `target.onClick(v)`. It is unclear what those names are meant to be, and none of the surrounding binding classes use them. The class ends right after the constructor. Although it implements `Unbinder`, it has no `unbind()`, so it probably does not compile. Even if it did, nothing would ever null the fields or detach the listeners.

The fix is to write this class in the same style the neighbouring bindings are moving to. Lookups go through `Utils.findRequiredViewAsType` when a cast is needed (`EditText`, `TextView`, `CheckBox`) and through `Utils.findRequiredView` for plain `View` fields and the click targets. The listeners become `DebouncingOnClickListener` with a `doClick(View)` override. I keep the description strings exactly as they are, such as "field 'mIdEdit'" and "method 'onClick'", because those are what a developer sees when a required id is missing from the layout. The existing comments about ids matching `@BindView` and about `onClick` branching on `v.getId()` stay, since the routing through `onClick` doesn't change.

I also considered keeping the odd helpers and only adding an `unbind()` method. That would leave this one class depending on types nothing else uses, and it would still diverge from `MainWebActivity_ViewBinding`, `ViewHolderPurchaseInfo_ViewBinding` and the others, which are getting the same conversion. Writing it the standard way keeps every binding readable in the same terms.

For `unbind()` I follow the pattern the sibling classes use:
- Copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null.
- Null `this.target` before touching anything else.
- Null each of the eight bound fields on the activity.
- For `loginButtonView`, `agreementView` and `inquiryView`, first call `setOnClickListener(null)`, then null the reference.

The order matters. Clearing the listeners removes the anonymous classes that capture `target`, so the views can't keep the activity alive. Nulling the stored view references lets the binding object drop them too. I mark the method `@Override` and `@CallSuper`, which needs the `android.support.annotation.CallSuper` import. The `butterknife.a.b_2` import is replaced by `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

Edge cases:
- Calling `unbind()` twice must fail loudly rather than crash with a null pointer on the second pass; the early check handles that.
- A layout missing one of these ids should still fail at bind time with the field or method description, which the required-view helpers provide.
- The debouncing listener probably suppresses rapid repeated clicks, so a double tap on the login button should not fire `onClick` twice in quick succession. That is a small behaviour point to keep in mind.

Other bindings in the project need the same treatment, and some are already being converted. Anything else that still references the old helper names needs a look.

A test should bind against a layout containing all eleven ids and assert that each field is non-null and of the expected type. It should then call `unbind()` and assert that all eight fields are null and that clicking the three views no longer reaches `onClick`. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing `edit_id` should fail at bind time with an error naming "field 'mIdEdit'".